BaseDialogFragment carries two pass-through helpers: closeDialog only calls dismissDialog, and getHostActivity only returns getActivity. Having two names for one action muddies the dialog API. Remove the aliases so every dialog and listener uses a single, direct path to close and to reach its activity.

In BaseDialogFragment, closeDialog just forwards to dismissDialog, which calls dismissAllowingStateLoss. getHostActivity just returns getActivity. In UpdateDialogFragment, onAction calls closeDialog when the update is not forced and nothing is downloading. bindData passes getHostActivity() to BlurUtil.blurActivity. Elsewhere, the early exit in bindData already calls dismissDialog directly, so the same file uses both names for the same action. I delete both wrappers and call dismissDialog and getActivity directly. I don't keep them as deprecated shims, because they add no behavior and keeping them would leave the same ambiguity in place.

Removing them breaks every caller, so I also update WindowDialogFragment's blur call and the listeners that call closeDialog: the exit cancel, exit back-key and exit news listeners, the setting cancel and confirm listeners, and the lottery countdown runnable. Dismissal still goes through dismissAllowingStateLoss, so behavior should not change. A test should check that a non-forced, non-downloading onAction dismisses the dialog, and that a forced update still calls forceUpdateListener.onDone.